The map-building helper in androidx.fragment.app has the unreadable name o0_2. Callers across onboarding, forum tabs, uploads and update tracking can't tell what it does without opening it. It should get a descriptive name so analytics and request-parameter code reads clearly, with no change in behaviour.

Today every caller imports androidx.fragment.app.o0_2. They call its t(key, value) to get a HashMap holding one pair, or u(k1, v1, k2, v2) for two pairs. The result then goes to MelvodexTracker.trackEvent, or, in ForumUpload, is filled with more request parameters. The class name says nothing about this, which is what I want to fix. I'm renaming the class to StringAndMapHelpers, because it builds maps from string pairs. I'm keeping the short method names t and u so this stays a pure rename and the scope stays small. Renaming the methods too could come later.

The class itself has to be renamed. Every import and call site has to move with it, including WelcomeButtonClickListener and the onboarding2 listeners, the forum fragments, ForumUpload and TaskDispatcher. I probably also need to check other files that don't turn up in the obvious places, or the build breaks. Nothing should behave differently: event names, keys, values, the isSilentUser checks, and the later map.put calls all stay as they are. For verification, compiling is the main gate. A small test should confirm that t and u return maps with exactly the given pairs.